When two clients open different USB cameras through the UVC service at nearly the same time, the camera server for one device can end up filed under the other open's service id. The waiting open then fails to find its server, or a client gets attached to the wrong device. Each open should get the camera server created for its own device, under its own service id, no matter how opens on different devices interleave. This matters for multi-camera setups where several clients connect in parallel.

Right now the service keeps a single volatile serviceId field. The open path computes newServiceId from the device key and client id, writes it into that field, calls requestPermission, and waits. Later, onConnect runs on the handler thread, takes the lock, and files the new CameraServer under whatever the field holds at that moment. The lookup after the wait expects the server under newServiceId. There is one slot but there can be many pending opens. If a second open on a different device overwrites the field before the first device's onConnect runs, the first device's server lands under the second open's id.

The cause is that the pending id is not tied to the device it belongs to. onConnect already knows the device key, so I key the pending id by device: a SparseIntArray from device key to service id. The open stores the id under its key, and onConnect reads the id for its key. I want one consistent id variable inside onConnect and not the mix of an unqualified serviceId and UVCService.this.serviceId, because today the first-connection branch and the second branch read it in different forms. SparseIntArray is not thread-safe, so both the put in open and the get in onConnect have to happen under the lock. I need to check that the open path really holds lock at the point where it stores the id. The comment there should say that the lock, not volatile, is what makes the value visible.

There is an edge case I am leaving as it is. Two opens on the same device with different client ids still share one slot per key, so the later one wins, the same as before but now only within a single device. Also, SparseIntArray.get returns 0 for a missing key. An onConnect with no pending open would file its server under id 0. Stale entries are never removed here. Whether release should clear them needs a look.

A test should open two different devices in an interleaved order. Both opens write their ids before either onConnect fires. The test then checks that each device's server sits under its own newServiceId and that both opens succeed.